The background-picker click listeners pass a bare integer, 17170445, as the color resource when they reset the background image's color filter. Nobody reading the code can tell what color that is. These handlers should name the platform color they mean, so the intent is readable and easy to review.

In SolidColorClickListener, both branches end with the same steps after picking a color. They hide backgroundOverlay and load a ColorDrawable into backgroundImage through Glide. Then they call setColorFilter with ContextCompat.getColor(activity, 17170445) and dismiss the dialog. That integer is the framework id for android.R.color.transparent, so I can swap in the named constant and behaviour stays the same. The getColor lookup still happens at runtime; only the source changes. I'm not folding the filter into a clearColorFilter call or a helper. A transparent filter and a cleared filter may not behave identically, and I want this to be purely a naming fix with no behaviour risk.

The same literal shows up in the sibling listeners: DialogActionClickListener, ColorSheetClickListener, GradientClickListener and the StatusEditActivity listeners. They get the same substitution. Where they pass setVisibility raw 8 or 0, I change those to View.GONE and View.VISIBLE. Dismiss stays last in every branch. There is no real logic to test. The check is that the compiled resource id and the visual result are unchanged for each branch.